When committing an order on the order confirmation screen, a refusal from the server, such as one for a sold-out good, passes silently. Only a log line records it, and the user doesn't learn why nothing happened. The server's reason should be shown to the user.

Right now `doCommitOrder`'s `onResponse` logs `p.isSuccess()` and acts only on success. It reads the pay info from `p.getValue()` and carries on with the coupon amount and so on. When the commit fails, nothing is done beyond that log line, so a sold-out good or any other refusal leaves the user on the screen with no feedback.

The fix is to toast the message for the parser's error code when the commit fails. I'll use `ErrorCode.getErrorMessage(p.getErrorCode())` through `Util.showToast`, which needs the `ErrorCode` import. Mapping the code this way, instead of writing a fixed "order failed" string, lets the server's specific reason reach the user. I'll keep it as a separate check ahead of the existing success branch so the success path is untouched. One thing to check is what `getErrorMessage` gives for codes it doesn't know, since that could show an empty or generic text. A test should fake a failed commit with a sold-out code and assert that the matching toast appears and no payment flow starts. It should also confirm that a successful commit shows no toast.